On the Mine tab, the Help row and the become-family row do nothing when tapped. Users who look for help or for the family signup from their profile hit a dead end. Tapping Help should open the help centre, which lists the entries the server returns from /cms-service/help/get, and an opened entry should show its content as HTML. The become-family row should open its own screen too. The Mine tab test should also check that the sign-in state actually reaches the screen, not just that the request was sent.

The UserCenterFragment click handler only routes the money header, the recharge button and a few other rows. The help and become-family rows have no branch, so tapping them does nothing. The fix is to add `binding.llHelp.root` and `binding.llBecome.root` to the same `when` so they start HelpActivity and BecomeFamilyActivity, matching how `conHeadMoney` opens WalletActivity, instead of wiring separate listeners. The help screen needs a model for the entries. A small serializable data class with a `content` string is enough, since each entry is shown as HTML.

In the existing Mine tab test, the sign check only asserts that "/activity-service/activity-template/sign" appears in the fake backend's calls. That proves the request went out, not that the fragment got a result. I'm changing it to wait until `tab.binding.signModel` is non-null, so it checks what the screen shows.

The new test logs in a user, opens the Mine tab, taps the help row's root and reaches HelpActivity. It waits until the list in `binding.rv` has exactly two models and checks that the second one is a HelpCenterData whose content is "<p>How to withdraw</p>". That pins the navigation, the request and the decoding of the raw HTML string. The test assumes the fake backend serves the help endpoint with that data, and that is probably another change I still need to check. I also still need to confirm what the first model in the list is before I depend on index 1. The become-family navigation gets no test here.